The payment test class carries a test that has nothing to do with payment: it drives the sign-in screen, checks that an empty email is refused, and checks that a typed email is stored as the user. A failure there shows up as a payment failure, which misleads whoever reads the results. The payment tests should cover only the purchase flow. Sign-in coverage, if kept, belongs with sign-in rather than here. Nothing in the purchase tests' behaviour or assertions should change.

Right now `PaymentTest` has `signInStoresTheUserAnEmptyEmailIsRefused`. It deletes `plus_user.db`, builds `SignInActivity` with Robolectric, and clicks `sign_in_button` with no email. It asserts that the activity is not finishing and that `UserRepository.loadUser` returns null. It then sets `sign_in_email` to an address, clicks again, and waits with `Hosting.until` for the activity to finish. Finally it checks for `RESULT_OK`, the stored email, and a non-null id. That is a sign-in test. It sits in the payment class only by placement, so a broken sign-in screen looks like a broken payment.

I am taking the test out of this class rather than reshaping it to fit payments. Whether its checks live on in a sign-in-focused test is a separate decision I still need to confirm. Once it is gone, several imports are used nowhere else in this file: `assertNotNull`, `assertNull`, `EditText`, `R` and `SignInActivity`. Those imports go too. `Activity`, `shadowOf`, `UserRepository` and `Hosting` may still be used by the remaining purchase tests, so I leave them unless the compiler says otherwise. The other purchase tests stay as they are, including the one that checks the last purchase report reads "rec-1-09 user-7 true".

The loader tests are being trimmed in the same pass. The paging test now focuses on a failed later page keeping what was already loaded. I should make sure no payment test relied on the deleted test leaving a stored user behind. Each payment test should still set up its own user state.